The BrandsListLayoutBinding test reads the view fields under custom names such as brandsList, alphabetsList and noSearchResultText. Generated binding fields are now named after their view IDs, so those names no longer exist. The test should read the fields by their new names and keep checking the same views.

The test inflates a root, builds a BrandsSearchResultBinding from it, and checks that each field on the binding points at the view with the expected ID: rv_brands, rv_alphabets and tv_no_search_result. It also checks that DataBindingUtil.getBinding(root) returns the same binding and that the root's tag has been cleared. The field names it uses are brandsList, alphabetsList and noSearchResultText. The generated binding now names its fields by camel-casing the view IDs, so the expected names are rvBrands, rvAlphabets and tvNoSearchResult. The old names probably no longer resolve.

I only need to rename the three field references. The R.id values and the getBinding and null-tag checks stay as they are, so the test still checks that each field is wired to the right view. If any other code still uses the old field names, it would need the same rename, and that is worth checking.